On the homework-correction pager, tapping the star count that is already selected should clear that page's rating. Because the last pick is tracked in one field shared by every page, switching between pages confuses it. A tap can then wrongly clear a rating, or fail to clear it. Each page's rating should toggle based only on that page's own last pick.

When the adapter binds a page, it sets the adapter-wide field prRating to the holder's current rating. It then installs a RatingListener. That listener compares the new pick against prRating and, if the two match, clears the rating to 0. The pager builds neighbouring pages ahead of time, and each bind overwrites prRating, so the stored value often belongs to a different page. Say page A has 3 stars and page B is then bound with 4. A user who taps 3 on A sees it persist, while a tap of 4 on A clears it.

I will give each listener its own copy of the last pick: a one-element int array, set from the rating at bind time and updated on every pick. The comparison will use that copy. I still write prRating so the field keeps its current meaning, and I'll update its doc comment. I could store the value in the holder instead, but a captured local is the smaller change. A test should pin down that alternating taps between two pages only clear when a page repeats its own selection.